The image upload result type reuses generic field names: the timestamp is stored as code, the image id as title, the error text as remark and the status code as count. Callers that check "count != 0" are misleading to read and to maintain. Rename the fields so they describe what the upload response actually contains.

Right now ItemInfo holds an upload response in fields named code, title, remark and count. The ImageUploader response parser maps timestamp to code, data.imageid to title, data.errmsg to remark and data.code to count. In this thread, "getCount() != 0" really means the server returned a non-zero status, "getRemark()" is the error message, and "getTitle()" is the image id. These names come from a general-purpose item type, and they hide what the code does. I want real names in the type itself: timestamp, imageId, message, statusCode. A wrapper or comments would leave the misleading accessors in place, so I am not taking that route.

This is a rename only. The check stays non-zero, the same message goes to showMessage, and the same id goes to UploadResultRunnable on responseHandler6. Every caller has to change together with it: this thread, SecondImageUploadThread, the other two upload threads and the parser. The class comment and the parser's javadoc should be updated as well. A test should parse the sample JSON in the parser's javadoc and check that imageId, message, statusCode and timestamp each come back with the right value. It should also check that missing keys leave those fields unset.